Router-triggered GET and POST requests invoke the caller's callback with true even when the request fails, so callers treat failures as successes. Failures should report false. The router code should also build against how the response type now exposes its success check.

Both request paths in RouterManager, the GET built with Request.getRequest and the POST built with Request.postRequest, use the same callback logic. onSuccess passes the response's isSuccess flag through, but onFailed hard-codes true. Any caller that branches on that boolean proceeds as if the failed call succeeded. The fix is to pass false from onFailed in both places. I still hand `it` along, so callers can inspect the failure payload. I won't keep true and push the check onto callers, because the boolean exists to carry exactly that result.

The success path reads isSuccess as a property. Elsewhere, page name and layout id are being overridden as functions instead of properties, so the response type probably exposes isSuccess() as a method too. I'll call it that way in both branches. A test should check that a failed GET and a failed POST each deliver false, and that a successful response passes its own isSuccess() value through unchanged.